The app's local data folder is built by hand in many places: each spot joins the user's home directory with "elvitia" and a file name. BPanel does this to delete the stored logo or banner after a successful removal on the server, to load the banner and logo thumbnails for upload, and to save the logo. The log checker does the same for logger.txt. When this path is spelled out in several places, it can drift and cannot be changed from one place. All of these reads and writes should resolve against the same single, shared root folder.

In BPanel, every file access under the app folder rebuilds the path inline. It takes System.getProperty("user.home"), adds File.separator, "elvitia" and another File.separator, then the file name. This happens when deleting logo.png or banner.jpg after the server answers with status "success". It happens again when loadThumbnail and loadThumbnailARGB read those images for upload, and when the logo thread writes logo.png with ImageIO. CheckAppLog builds the path to logger.txt the same way. The problem is not that any one call is wrong. The root location is repeated across classes, so moving it, or keeping it consistent, means hunting down every copy.

I'll route all of these through FileHelper.rootFolder() and append only the file name. That means rootFolder() must return the folder with a trailing separator, because callers concatenate "logo.png" straight onto it. I'll confirm that before switching the call sites. I could keep a private constant in BPanel, but that still leaves CheckAppLog and any other class with its own copy. One shared helper is the point of the change. The logo save still calls logoFile.getParentFile().mkdirs(), so the folder gets created even if the helper does not create it itself.

BPanel needs FileHelper imported if it isn't already. Other classes that still build the user.home + "elvitia" path should probably be checked and moved over too. A test should check that rootFolder() plus a file name gives exactly the same path the old inline expression gave, including the separator. It should also check that saving and then deleting logo.png works against that path.